The FilterChip restart lambda (ComposeLambdaWithParams) calls into DialogHost with every parameter given, under the names it casts to. DialogHost has no entry point taking that shape, so recomposition of the chip cannot go through. I want one that forwards to the existing chip call so restarts render the same chip.

DialogHost already has show, which takes every FilterChip parameter (selected, onClick, label, modifier, enabled, leadingIcon, shape, colors, elevation, border, composer, changed, defaults). It unwraps the elevation and border through Ref.of and the composer through cq0 before calling Material3. The restart lambda, though, refers to the colors as LabelHolder and the elevation as IconHolder. It also expects a static method named e. So what is missing is an overload in that shape. I add e with the lambda's types and have it delegate straight to show rather than copying show's body. That way the cast-and-unwrap logic stays in one place. This depends on LabelHolder being an interface that ToggleColors implements, and on IconHolder being a Ref over SelectableChipElevation. I still need to check that show's parameter types accept these, or the call will not resolve.

Other restart lambdas get the same treatment in other files: LazyColumn, LazyRow and Button. A test should restart a FilterChip and confirm that the colors, elevation and border passed in reach the Material3 call unchanged, including when elevation or border is null. It should also check that changed and defaults are forwarded as given.